Sharing a recommended pick from the score screen is misleading. Tapping share, then WeChat, sends only the slogan text, the link and the title to the system chooser, and the score's cover picture is left out. The app also says "share success" straight away, before the user has chosen a target or backed out, so a cancelled share still reports success. The share should include the cover image along with the link and title. The toast should show only once the chooser returns: success if the user completed the share, cancel if they backed out, and only one toast per share.

At present the test for this screen opens it with id "s01" and waits for the save button to become enabled. It then taps share_iv and picks wechat_ll in the popup. It reads EXTRA_INTENT from the started chooser and checks the slogan plus link text and the title. It then expects the latest toast to already be share_success. That last check tells me the success toast fires when the share is kicked off, not when anything comes back from the chooser. No test covers the cancel case, and no test covers what happens when the screen gets a result back.

The cause is that the share flow probably uses startActivity with a chooser and then toasts unconditionally. The fix is to launch the chooser for a result and decide the toast from the result code: RESULT_OK gives share_success and anything else gives share_cancel. Moving the toast into a callback on the ShareSDK side looks tempting, but the system chooser is what actually returns to the activity. Keying on the activity result keeps the behaviour testable through Robolectric's receiveResult. The send intent also needs EXTRA_STREAM set to the parsed cover_pic URI from the score data. That means the share helper and the screen's onActivityResult both need changes, and I still have to check how the helper is shared with other screens.

There are a few edge cases. A result can be delivered twice, and that must not produce a second toast. So the screen has to remember that a share is pending and clear that flag on the first result. It should also probably ignore results that arrive with no share outstanding. A second share started after the first one finished must work again from a clean state.

I also need to look at the request code so that unrelated activity results on this screen don't trigger a toast. If the cover_pic can be empty, I should check what Uri.parse yields for it. The test assumes the fixture has a value.

The test should loop over RESULT_OK and then RESULT_CANCELED on the same screen. For each pass it opens the chooser and checks the text, title and EXTRA_STREAM. It asserts that the toast count has not changed before any result arrives. It then delivers the result twice and asserts that exactly one new toast with the matching string appears. Finally it clears the started activities so the next pass starts clean. Running the two passes in order also pins down that the pending state resets after each share.